Across the activities, every lookup of a view by id still carries an explicit cast to Button, TextView, ImageView, ProgressBar or ImageButton. This applies both to the activity's own lookups and to those made on the inflated consent view. The casts add noise and make each line longer. They are also flagged as redundant by current tooling. I want these lookups to read cleanly and to rely on the typed result the platform already provides. Behaviour must stay exactly as it is now: same views, same listeners, same visibility and scale settings.

In this activity, onCreate and the consent dialog setup fetch views and cast each one by hand. The consent view gives btnyes and btnno. The activity itself gives titleView, startButton, statusView, nextButton, progressBar and snpimg. The casts date from when findViewById returned a plain View. In the API levels and support library this project probably builds against, both Activity.findViewById and View.findViewById are generic over T extends View and infer the type from the assignment. That makes every cast here redundant. The same pattern repeats in the other activities that change alongside this one: the viewer, the list, the category screen and the main menu.

The alternatives the code suggests are view binding or a shared helper. Both would be larger changes touching layouts and build config. Dropping the casts is the minimal fix and removes the warnings without changing structure. The runtime behaviour is identical. A wrong id or wrong type still fails at the point of use or assignment, as before, only now through the generic cast. Each target stays a concrete View subtype, so inference works for fields and locals alike. I should confirm that compileSdk is at least 26 so the generic signatures exist. Anywhere a lookup is used inline as an expression rather than assigned would need a type witness, but none of those appear here.

For the rest of the cleanup, the category screen also switches its SharedPreferences mode from the literal 0 to MODE_PRIVATE, which has the same value. No new tests are really needed. The build compiling with the casts gone, plus a smoke run confirming that the buttons still respond and the image still loads, pins it down.